The theme selection screen never stops listening for theme updates. onCreate subscribes to the theme list with observeForever, and onDestroy tries to unsubscribe. But the DAO call in onDestroy returns a different LiveData from the one that was observed, so the observer stays attached after the activity is gone. It keeps receiving updates and holds a reference to the destroyed screen. The observer should be detached when the screen is destroyed.

Right now onCreate calls getImagesNameAboveThree() and attaches themesLiveData with observeForever. onDestroy calls getImagesNameAboveThree() again and calls removeObserver on that result. The DAO probably hands back a fresh LiveData on each call, and removeObserver only acts on the instance it is called on, so the real subscription is never removed. The ImageListObserver is built with the activity, so it probably leaks the activity and keeps pushing updates into a dead screen. I'll keep the LiveData from onCreate in a field, observedThemes, and remove the observer from that same object in onDestroy. Another option is to observe with the activity as LifecycleOwner, but that changes when updates arrive. The sibling screens use the same stored-field approach, so I'll stay consistent with them.

Edge case: if the database call in onCreate throws, observedThemes stays null. The removeObserver call in onDestroy would then throw, but the existing try/catch swallows it, which is acceptable here. I'll also reword the comment to say the observer must be removed from the same LiveData. A test should open and destroy the activity, then check that the stored LiveData has no observers left and that later database changes do not reach the observer.